The GUI procedures that read and shrink slot 0 of a mod menu wrap every slot they get from the menu accessor in an explicit cast to Slot and import Slot only for that. The casts are noise and clutter generated-style code. Please drop them so the procedures read cleanly, keeping how slot 0 is checked and consumed exactly as it is today.

Today DineroguiAlEstarAbiertaEstaGUIProcedure checks whether slot 0 of the player's open ModMenus.MenuAccessor holds anything. It does this by casting getSlots().get(0) to Slot, reading its item, and comparing that item against the empty stack's item. If slot 0 is not empty, it casts the same slot again and calls remove(1), then broadcastChanges. The element that getSlots().get(0) returns is probably already typed as Slot, so the casts add nothing. The Slot import exists only to support them. I'll call getItem() and remove(1) directly on the returned slot and drop the import. I prefer that to keeping the casts "for safety", because a cast that can never narrow only hides the real type. TrProcedure repeats the same pattern in each of its EURO_1, EURO_2, EURO_5 and EURO_10 branches, so it needs the same cleanup. Other procedures that use this accessor still need a look.

Nothing in the logic moves. The Player and MenuAccessor instanceof guards stay, and so does the ItemStack.EMPTY fallback. The remove(1) and the broadcast also keep their order. A compile is the main check. A quick in-game test should show that opening the GUI with an item in slot 0 consumes exactly one, and that an empty slot leaves everything untouched.